Our Robolectric tests sign a member in and wait for asynchronous screens through helpers that each test package keeps for itself. The challenges tests call a local SignedIn with signIn(application) and until(...), other tests use an idleUntil with no description, and the stores tests have their own waitFor. These copies drift apart, and a failed wait often says nothing about what it was waiting for. All tests should share one sign-in helper and one wait helper from the app's base test package. Every wait should name what it expects, so that timeouts are easy to read.

The challenges pager test signs in during setUp by passing the Application to SignedIn.signIn. Its tests then poll with SignedIn.until and a label such as "the challenges" or "the Taste challenges", for example until the challenges adapter holds 5 items or the categories adapter holds 3. SignedIn has no import here, so it is probably a copy in this test's own package. Other tests use a different shape, SignedIn.idleUntil, which takes no label, and the stores tests use StoresTestSupport.waitFor. So one job, signing in and idling the looper until a condition holds, is done by at least three helpers with different signatures.

I want to split that job in two along clear lines. Signing in becomes a call on a shared SignedIn in com.tormelor.bakers, member(), which takes no Application and probably gets the context itself. Waiting moves to a separate Screens.until(description, condition) in the same package. I considered keeping until on SignedIn, since that is what this file already calls. But the stores tests wait without signing anyone in, and tying the wait to a sign-in class makes no sense for them. A separate waiting helper serves both groups. I also drop idleUntil in favour of the labelled form. Call sites that had no label, such as the job-service and history tests, get a generic "the screen", because the description is now required.

In this file the conditions stay exactly the same. Only the receiver of until and the sign-in call change, and I add the two imports. After this, the Application local in setUp is no longer passed to signIn, so it is probably unused and I need to check whether anything else in setUp reads it. The other users need the same treatment: the challenge notification job test, MainActivityTest, the content and offer notification job tests, the offer-response and history activity tests, and the places test, which also drops its @Config(application = Application.class) override and starts LoyaltyServer.startDefault() directly. After that, the old per-package SignedIn and StoresTestSupport copies should have no callers, and I still need to confirm that before deleting them.

There is no new behaviour to pin down here. The existing assertions are the check: the tab texts, the filtered counts, the checked category, and the pager returning to item 0 after a category tap should all still pass with the shared helpers. One thing to watch is that a wait that never succeeds must still fail with its description rather than hang.